The image-saving callbacks, including the one that stores the edit view's result bitmap, reach into a utility class with the unclear name h_2 and call single-letter methods such as v and S. Nobody can tell what these calls do or which format they write. They should use the utility library's readable public image API instead, with saving and loading behaving as before.

In this callback, doBackground takes the result bitmap from editView.getRetBitmap(), generates a path, and hands both to h_2.S(path, retBitmap). It then emits the path. accept dismisses the dialog, sets TempMakeActivity.imgPath, and decodes the file back with h_2.v(path) for setMyBitmap before Glide loads it. From usage, S probably writes a bitmap to a path and v probably decodes a file into a bitmap. The names say neither, and the PNG format is only implied by a local `format` variable that is never passed anywhere. I'll use ImageUtils.getBitmap(path) for the reload and ImageUtils.save(retBitmap, path, Bitmap.CompressFormat.PNG) for the write. Note that save takes the bitmap first, unlike S. The format then becomes explicit, and the callback stops depending on an opaque helper.

The same h_2 calls appear across the other save callbacks, so they all change together. Calls that ImageUtils doesn't cover directly, such as capturing a view (b0) and the extra U save, go into a small helper of our own. In this file the ordering of imgPath before the Glide load stays as it is. The boolean that save returns is still ignored, as the result of S was. A test should check that the saved file decodes to a bitmap with the same dimensions and that imgPath points at it.